Several adapters in the app name their position parameters `i` or `arg0`, and one uses `ih` for its row holder. This makes the callbacks harder to read and to review. Rename them to meaningful names like `position` and `holder`, without changing any behaviour.

In `DeptPickerAdapter.onItemClick`, the tapped index arrives as `i`. It is then used three times to read `deptList`. It sets the picker text, it overwrites the `deptName` of the row at `selectedPosition`, and it sets `teacherInfo.deptId`. Because there are two indexes in play, `i` and `selectedPosition`, a bare `i` makes it easy to mix up which list each one indexes. Renaming it to `position` makes the clicked-dropdown index clearly different from the row being edited. This is a rename only. The field writes and the popup dismissal stay as they are.

I'm applying the same rename across the sibling adapters so the convention stays consistent. That covers `SignInAdapter.onItemClick`, where the comment that mentions `i` has to be updated too. It also covers the `createView` or `getView` methods in `PopupItemAdapter`, `CommonContactAdapter`, `ClassSpinnerAdapter`, `SubjectListAdapter` and `GradeClassListAdapter`, plus `ih` to `holder`. Parameter names don't affect overriding in Java. No new test is needed beyond a clean build and the existing behaviour checks.